When a driver changes their car type, the success toast appears, but the car details on the account screen and the cached user still show the old type. Both should reflect the new type right away, so later checks like switching back to business use current data.

Today, on a successful car type change, DriverAccountFragment only builds the success toast from pendingCarType. The Car objects inside the account details keep their old carType. The cached user is never re-saved, so tv_car_type and anything reading CacheHelper.getUser stay stale. Car has no setter for carType, so I need to add one. Then I loop over accountDetails.getCars(), find the car whose id equals getDefaultCarId(), and set its type to pendingCarType.getValue(). I call showCarDetails on it, put the details back on the user, and save via CacheHelper. I could re-fetch the account from the backend instead, but that costs an extra request when I already know the outcome.

In the existing test, I extend the economy change to assert that tv_car_type reads "Economy" and that the cached car at index 1 (the default business car) now has type "1". I then try business again and expect "Your current car can't be business". I also keep the request count at 1, which pins that this second attempt, probably rejected on the client from the updated car data, never reaches /messages/changecartype.